The camera card-detect activity base picks its hint text and handles hint visibility using bare numbers: 2 and 0 stand for card types when building the initial hint view, and 0 stands for "visible" when toggling it. Readers have to rely on comments to know that 2 means "Tap to Focus" and 0 means "Hold Steady". The SDK already names its card types, and other request tasks are moving to named values too. This class should express the same logic with the SDK's named card types and Android's visibility constant. Behaviour must stay exactly the same.

Right now `addInitialTextView` takes a card type and switches its default text only when that value equals 2, setting "Tap to Focus" with centered gravity. The auto-focus setup path passes 2 and the manual path passes 0, and the comments next to both calls explain which text each number selects. `setHoldSteadyTextVisibility` hides `finalTextView` with GONE when the visibility argument equals 0. None of this is wrong. It just depends on magic numbers whose meaning lives only in comments.

The fix is to replace the literals with the SDK's names. The card-type arguments become `CardType.PASSPORT` in the auto path and `CardType.DRIVERS_LICENSE` in the manual path, and the check inside `addInitialTextView` compares against `CardType.PASSPORT`. The visibility check compares against `View.VISIBLE`, which Android defines as 0, so that one is a pure rename. For the card types, I still need to confirm in the CardType class that PASSPORT is 2 and DRIVERS_LICENSE is 0. If those values differ, the default text would silently change, and "no behaviour change" is the whole point. The comments and the Javadoc on `addInitialTextView` and `setHoldSteadyTextVisibility` also need rewording to refer to the names instead of the numbers.

I am deliberately keeping the parameter an int constant rather than turning it into an enum. `addInitialTextView` is public, and the code elsewhere compares card types with ==. Changing the type would ripple into the signature and into callers I would have to chase down. Named int constants give the readability without touching any API.

A few edge cases are unaffected and should stay that way. The `cardType` parameter still shadows the field of the same name. Any value other than PASSPORT still leaves the default "Hold Steady" text. A descriptor with a null layout id still throws IllegalArgumentException. Showing the initial hint still removes the final hint, and nothing restores it. The same cleanup is probably under way in the HTTP request tasks, which should use the named error and card types. Those tasks live in other classes, though, and only need to agree on the same constant definitions.

A test should pin down three things. The auto path's initial view reads "Tap to Focus" with centered text. The manual path keeps the default text. Calling `setHoldSteadyTextVisibility(View.VISIBLE)` sets `finalTextView` to GONE, while INVISIBLE or GONE leaves it untouched. A simple assertion that the card-type constants hold the values the old literals had would catch any future renumbering.